When the backend names a network whose adapters will only load an interstitial with an activity, such as Mintegral, the waterfall can't load from it. The core gives adapters no activity, and a network that is still starting when the app calls load fails outright. Adapters should get the app's current activity, as bidders already do. A load that arrives while a network is still initializing should wait for it rather than fail. The end-to-end test should also prove this for an activity-bound network, alongside the existing AppLovin MAX case, on plain placement ids.

Today `WaterfallAdProvider` builds each adapter with an empty `WeakReference<Activity>(null)`. It returns `AdapterLoadError.Initialization` as soon as `wrapper.isInitialized` is false. For MAX that is enough, which is why the backend test expects MAX to load and show. A network like Mintegral refuses to load without an activity, so it fails every time. Apps also tend to call load right after SDK initialization. At that point a network the init answer just named may still be in its own `initialize`. That load fails even though it would succeed a moment later.

For the activity, I'll take it from `DependencyContainer.activityProvider.provide()`, which the comment says the bidders already use. Passing the activity from `show` won't work, because load runs before there is a show call and has none. The provider has to be set on every initialization path, though. `ConsentSettingsInitializer` currently doesn't register activity tracking or set the provider. I'll register `TopActivitiesLifecycleCallbacks` there and install a `ToggleableActivityProvider` over `DefaultActivityProvider` and `TopActivityProvider`, as the comment says `DefaultSettingsInitializer` does. I should still check that the two paths really match. If no activity is current, the provider probably yields null, and the adapter behaves as before.

For initialization, I'd rather not poll or retry. `MediationNetworkWrapper` guards its initialization with a mutex. An `awaitInitialization` that takes the same lock and reads `isInitialized` should make a load wait until the run under way ends. This probably assumes the lock is held for the whole initialize call, which I need to confirm. If initialization fails, the flag stays false and the load still reports the initialization error, so failure behaviour doesn't change. If nothing has started, taking the lock returns at once, also with the error. The fast path stays: an initialized wrapper never touches the lock.

In the test, I'll factor the start, load, show and close flow into `showInterstitial(networks, placementId)`, which returns the text the ad screen showed. The MAX test then checks "AppLovin MAX interstitial" and the event order "loaded inter-1", "showed", "impression", "dismissed". A second test names Mintegral through its mediation network class and expects "Mintegral interstitial inter-2". That pins down that the adapter received an activity and loaded. Placement ids drop the "max-" prefix, so the stub backend's placements presumably need to match. I'll check that when running it.

The core caches wrappers per process, so teardown has to drop both the MAX and Mintegral entries from `CachingMediationNetworkWrapperProvider.wrappers`. Otherwise later tests would inherit them. I'll remove both keys together and rename the `@After` method to say it clears every named network. The class name still mentions MAX, but I'll update its doc comment to describe any network the backend names.